Confirmation dialogs across the live module are built through helpers whose parameter names vary from call site to call site (okTextRes/okClick, confirmRes/onConfirm, positiveRes/positiveClick, and so on). The close-confirmation in the blackboard settings dialog should go through the common single dialog entry point, so every call uses the same naming and behaves consistently.

Today, when the user closes BlackboardSettingDialogFragment and some BlackboardSettingChildFragment reports isInteractive(), the close handler calls buildFragmentDialog with messageRes, okTextRes/okClick and cancelTextRes/cancelClick. If no child is interactive, it goes straight to dismissAllowingStateLoss(). The other dialog call sites in the module use yet other names for the same slots, so readers and reviewers keep translating between vocabularies. I am moving this site to showDialog from the same com.lannonex.base.ui.dialog.common package and using its named arguments: messageResId, positiveButtonResId/positiveCallback and negativeButtonResId/negativeCallback. I'm not writing a local wrapper that maps old names, because the point is to use one shared signature.

The behavior must stay the same. The message and confirm strings stay live_vote_close_setting_tips and live_vote_close_setting_tips_confirm, and cancel stays base_cancel. Confirm logs click 9, dismisses the dialog, then dismisses the fragment. Cancel logs click 10 and only dismisses the dialog. The callbacks still receive the dialog as it, which I should check against showDialog's callback type. The sibling vote, room menu and join-room call sites are migrating the same way. A test should pin down that each button fires the right statistic and dismisses the right thing.